Calling `Spot.copy` with new values for any of the object-typed fields has no effect. If the caller passes a new spot name, color, icon, location, area name, thumbnail, category, ground overlay, area or tag list and leaves that field's mask bit clear, the value is thrown away and null is used in its place. The null checks that follow then throw before any `Spot` is built. Copying a spot with changed details should return a spot carrying the values the caller passed, the same way the id, priority and liked flag already do.

In `copy`, each field follows the same pattern: if the field's bit is set in the mask `i3`, the spot's current value is kept, and otherwise the argument is meant to be used. The three primitive fields, `spotId`, `priority` and `isLiked`, follow this correctly and fall back to `i`, `i2` and `z`. Every reference-typed field falls back to a literal `null` instead. These are `spotName`, `colorName`, `iconName`, `location`, `areaName`, `thumbnail`, `category`, `groundOverlay`, `area` and `tags`. So those parameters are never read. The comment in the method notes that the null checks run after the mask is applied, so any of these fields with its bit clear reaches a null check as null and throws.

My fix is to have each of those ternaries fall back to its own parameter: `str`, `str2`, `str3`, `location`, `str4`, `image`, `spotCategory`, `groundOverlay`, `area` and `list`. The order matches the method signature and the bits run from 4 up to 4096, which keeps the mask-to-field mapping the primitives already use. I considered dropping the nullable fallback and always copying from `spot`, but that would make the parameters useless and break the meaning of the mask, so I rejected it. The null checks stay where they are. A caller that passes null with the bit clear will still throw, and that seems correct for fields that must not be null.

No other file needs to change, though call sites that relied on passing placeholders with every bit set will keep working. A test should call `copy` with only some bits set and check that the overridden fields take the new arguments and the others keep the original values. It should also check that a mask with all bits set returns an equal spot.